The home-screen widget has three problems. Rotating the widget configuration screen while it is open leaves two alarm lists on screen instead of one. From Android 8 on, the widget's background service runs in the foreground with a notification that has no notification channel, so it is not shown correctly and may fail. With two widgets tied to different alarms, tapping the second can open the first widget's alarm. The configuration screen should show one list after rotation. The foreground notification should sit on a channel that exists. Each widget should open its own alarm.

The widget test today launches WidgetConfigureActivity once with an APPWIDGET_CONFIGURE intent and clicks the first row. It checks that the activity finishes with RESULT_OK and the right widget id, then checks the widget view and its click targets. It never rotates the screen while configuring. It never looks at the notification the widget service posts, and it only ever configures one widget. Each of the three problems hides in one of those gaps, so the widget code and this test need to change together.

For rotation, the likely cause is that the configure activity adds its list content again in onCreate without checking for saved state. The restored content then sits next to a fresh copy. The fix belongs in the activity: build the list only on a first create, or reuse what the system restores. In the test I drive it with ActivityController.recreate(), settle, and count ListView instances under the decor view. Asserting exactly one catches the duplicate directly, whatever the cause turns out to be. The rest of the flow then runs on the recreated activity, which also shows that the list still works after the restore.

For the foreground notification, NotificationService.createRingServiceNotification builds with the old NotificationCompat.Builder(context), which sets no channel id. I'd rather not give each service its own channel. I'm adding one helper, createServiceChannel, that creates a low-importance channel on O and above and returns its id. Creating a channel that already exists does nothing, so every caller can run the helper without a guard. The widget service and the boot repair path both need to build their foreground notification through it. RingService already goes through createRingServiceNotification. The test reads notification id 1 from the shadow NotificationManager and asserts that getNotificationChannel(channelId) is not null. That proves the channel really exists, not just that an id string was set. The SystemJobsTest and RingTest additions check the same thing for the other services.

The wrong-alarm click looks like a PendingIntent collision. If each widget's "open alarm" intent uses the same request code and differs only in extras, Android hands back the first PendingIntent and its extras. The fix is to make each widget's intent distinct, probably by its widget id, and to replace the extras when it is updated. I still need to confirm how the provider builds those intents before changing them.

The test adds a second alarm named "Other" and creates a second widget. It configures that widget by picking the second row, passing the list position the same way the first click does. It then clicks widget_item_infos on the new widget's view and asserts that the started activity carries extra_initially_open_alarm equal to the new alarm's uri. The check runs after the first widget exists, which is what exposes a collision. The existing rename and deactivate checks run afterwards and should be unaffected.